The camera and texture-manager mixins spell out parameter types with full `net.minecraft.` qualifiers and route the camera cast through a needless local variable. That makes them noisier than they need to be. Tidy both so they read cleanly, with no change in behaviour during or outside a panorama capture.

Right now `onSetup` in `CameraMixin` declares its level and entity parameters as `net.minecraft.class_1922` and `net.minecraft.class_1297`. Inside the `isCapturing` branch it casts `this` to `class_4184` through `Object`, stores the result in a local `camera`, and then casts that to `CameraInvoker` to call `invokeSetRotation` with the current yaw and pitch. The detour is redundant: the mixin is merged into the target class, so `this` can be cast straight to the invoker interface. I'll use the short names `class_1922` and `class_1297`, which needs imports for them, and cast `this` directly. A single cast that still goes through `Object` would also work, but it isn't needed.

`onGetTexture` in `TextureManagerMixin` gets the same treatment for its `class_2960` parameter. The injection targets, the TAIL and HEAD points, and the conditions stay as they are. I should check that the imports resolve and that the `class_4184` import is removed if nothing else uses it. A test should confirm that during a capture the camera takes the scripted yaw and pitch, and that panorama texture ids still resolve to the custom textures.